The summer time start and end times sometimes show the wrong date. When today is a late day of the month, such as the 31st, setting a shorter target month rolls the date into the next month. The configured month and day should always display exactly.

The presenter builds fromTime and endTime from the current moment. It then calls setMonth with the stored month minus one, followed by setDate, setHours and so on. java.util.Date is lenient, so setMonth keeps the current day-of-month. If today is the 31st and the target month has only 30 days, or if it is February, the date overflows into the following month before setDate runs. setDate then fixes only the day and leaves the month one too high. For example, with today being the 31st and a stored start of April 10, the display shows May 10.

The fix is to set the day to 1 before changing the month, on both dates. Every month has a first day, so the month change can never overflow, and the later setDate puts in the real day. Building a Calendar or a fresh Date would also work, but it is a bigger change. The year comes from now anyway, so a one-line reset on each date is enough. Hours and minutes set afterwards are not affected.

A test should fix "now" on the 31st (and on January 29–31, to cover February) and check that the start and end month and day come out exactly as stored. Out-of-range stored days themselves would still roll over, and I leave that alone.